The tooltip placement code in UpgradePanel3 assigns `this` to a local variable named `panel` and then reads and writes `tipX`/`tipY` through that alias. This is redundant and makes the clamping logic harder to follow. The same pattern of aliasing `this` appears in several other screens. Please remove these aliases so the code reads directly against the object. Tooltip placement must not change.

In the tooltip positioning block, `UpgradePanel3 panel = this;` is declared next to the other locals (`x`, `ref`, `width`, `height`). Every assignment and comparison after it goes through `panel.tipX` and `panel.tipY`. The alias is never reassigned and never escapes, so it is just another name for the receiver. The logic itself works as follows. It centers `tipX` on `x`. It clamps the right edge to `GameCanvas.screenWidth - 8`, then clamps the left edge to 8, and the left clamp wins when the card is too wide. It starts `tipY` at `yPos`, clamps the bottom to leave room for `MainCanvas.headerHeight` plus the 8-pixel margin, then clamps the top to 8. The alias adds reading noise and suggests that `panel` might be some other object.

I will drop the declaration and write `this.tipX` / `this.tipY` instead. I keep the explicit `this.` rather than bare field names so the field access stays obvious near the locals. The order of the clamps must not change, because the existing comment relies on the left clamp running last. The same cleanup is needed in the other screens that use this pattern (TutorialStep, MenuScreen, MessageListView, ChatPanel2). A test should pin the clamped coordinates for a centered item, one near the right and bottom edges, and one card wider than the screen.